When framebuffer initialization fails partway through, the GL context is left in a bad state. The canvas's GL session is never ended, and any attributes and matrices that were already saved stay on the GL stacks. Rendering after such a failure can misbehave or leak state. Separately, looking up a layer by id throws if any layer has no id. Also, drawing into the framebuffer can change the caller's color-buffer settings and current color without restoring them. Failures should leave GL exactly as it was, id lookup should tolerate id-less layers, and the caller's color state should survive a framebuffer pass.

Today the method that starts the framebuffer gets a GL2 from canvas.beginGL(), checks for errors, calls push(gl), runs setup and per-layer setupFramebuffer, sets drawing = true, and only then calls canvas.endGL(). The catch block only logs and sets hasErrors. So if setup or any layer throws, endGL is never reached. Everything push saved (attributes, projection matrix and probably more) also stays on the stacks, because drawing stays false and endFramebuffer presumably won't pop. I'll hoist gl out of the try and track a pushed flag. On exception I pop only if push completed, so I never pop what wasn't pushed. A finally calls endGL whenever beginGL actually returned a context. That covers the success path too, so the inline endGL goes away. If beginGL itself throws, gl stays null and I don't call endGL. If push throws midway, pushed stays false and I skip the pop, which is a small imbalance I accept rather than guessing at partial state.

In the layer lookup, l.getId().equals(layerId) throws a NullPointerException for a layer with no id. A null guard on getId() keeps the documented behaviour: the first match wins, or null is returned.

push currently saves viewport, transform, enable and texture bits. Layer drawing likely touches clear color, blend or color masks and the current color, so I'll add GL_COLOR_BUFFER_BIT and GL_CURRENT_BIT. pop's glPopAttrib restores whatever was pushed, so pop itself needs no change. Tests should check three things. A layer whose setupFramebuffer throws leaves hasErrors true, with endGL called once and the attribute and matrix stack depths unchanged. Lookup succeeds when an earlier layer has a null id. The clear color and current color are the same before and after a framebuffer pass.